Three avatar upload callbacks in DataClient each build the same failure by hand: a RetrofitError wrapping an IllegalStateException with the text "avatar upload failed: " plus the error. The duplicated code makes it easy for the copies to drift apart. I want one shared place that builds this error, with the behaviour unchanged.

Each of the three onFailure(UploadError) handlers in DataClient currently calls callback.failure with RetrofitError.unexpectedError(SERVER, new IllegalStateException("avatar upload failed: " + error)). One of them sits inside a branch that also has an else path. The code is the same in all three, so a change to the message or the error kind would have to be made three times. I'll move this into a private static helper next to uploadImage that takes the UploadError and returns the RetrofitError. Each handler then just passes the helper's result to callback.failure.

The helper can be static because it only uses the SERVER constant and its argument. I'm keeping the message text, the exception type and the unexpectedError kind exactly as they are, so callers see no difference. The else path and the success callbacks stay as they are. A test should check that a failed avatar upload still reaches callback.failure with a RetrofitError whose cause is an IllegalStateException and whose message begins with "avatar upload failed: ".